The notice ad dialog does not come up: inflating its layout and looking up its close button and image both fail to resolve, so the dialog cannot be built or used. The notice ad, with its close button and tappable image, should display and respond again as the layout defines it.

In NoticeAdDialog, every call to ResUtils.getIdentifier passes the type first and the resource name second, as in (context, "layout", "lmsdk_notice_ad"). However, ResUtils.getIdentifier takes (context, name, type) and forwards them to Resources.getIdentifier in that order. That means it searches for a resource named "layout" of type "lmsdk_notice_ad", gets 0, and inflating that id fails. For the same reason, the two findViewById calls for pb_notice_ad_close and pb_notice_ad_img cannot resolve. MyProgressDialog makes the same mistake with its loading layout and ids, so I will fix both.

The fix is to swap the arguments at each call site so the name comes first. Changing the signature of ResUtils to suit these callers is the wrong direction, because callers that already use the name-first order would probably break. I also still need to search the project for other getIdentifier calls that put the type first. A Robolectric test should show the dialog and assert that both views exist and have click listeners. The layout still has to contain both ids, because findViewById returning null would cause an NPE when setting the listener.